The image viewer loads pictures through short, unclear names like `e`, `k3.b`, `h.a`, `T`, `b0` and `s0`. This makes it hard to read, and hard to check against the Glide API that the new image picker and tests already use. The viewer should load images through the plain, documented Glide calls and behave as it does today.

Right now `loadImage` builds an options object of type `e`. It sets what looks like a placeholder of `R.mipmap.ic_launcher`, a boolean flag, and a disk-cache value `h.a`. It then runs `k3.b.u(this).p(uri).a(options).s0(imageView)`. Reading against Glide's API, I take these to be probably `RequestOptions`, `placeholder`, `skipMemoryCache(true)`, `DiskCacheStrategy.ALL`, `with`, `load`, `apply` and `into`. I'll check that `h.a` really is ALL, so the cache behaviour stays the same. The new `GlideLoader` and the Robolectric test call `com.bumptech.glide.Glide` directly, so the viewer should use the same names.

I'm keeping the separate `RequestOptions` plus `apply` form instead of chaining `placeholder` onto the request the way `GlideLoader` does. That keeps the swap one-for-one and easy to check. The imports change from `g4`, `k3` and `q3` to the bumptech packages, and the build probably needs the Glide dependency declared. The note still holds: `imageView` must be bound by `initView` before this runs. A test should load a URI into the viewer, confirm the placeholder appears, and call `Glide.tearDown` afterwards.